The web fragment's data-binding class does not build. It imports a lifecycle type called x_2 that is unclear and does not resolve. It extends a base binding that does not match the fragment's webview layout. It also does not line up with the abstract methods that base binding requires. Sibling bindings for the settings, search and login-list screens have the same kind of breakage. The wanted outcome is that this binding compiles against the real lifecycle and layout binding types, so the fragment builds again. Its loading animation must still hide whenever getReady is not true.

Today WebFragmentBinding observes one field in local slot 0. When onFieldChange sees fieldId 0, onVisibilityChanged sets dirty bit 0x1 and requests a rebind. Setting the model sets bit 0x2 so the next rebind reads getReady from the new model. That behaviour is fine. What is broken is the types around it. The LiveData type is written as x_2, which is not a real androidx.lifecycle class. The class extends WebViewBinding. The setter is named setModel. None of these resolve against the binding base for the webview layout, which is probably FragmentWebviewBinding.

I plan to swap x_2 for MutableLiveData in the import, in the onVisibilityChanged parameter and in the cast in onFieldChange. I will rebase the class on FragmentWebviewBinding. I will rename the overridden setter to setViewModel, which is probably what that base declares abstract. I still need to check that MoreViewModel.getReady really returns a MutableLiveData. If it does not, the cast in onFieldChange fails at runtime instead of at compile time. The abstract setVariable from ViewDataBinding also has to be implemented. For now I make it return false, the same as in LoginListBinding. With that, any caller that sets the model through setVariable gets false and the model is not set. I need to check that callers go through setViewModel instead. The settings, search and login-list bindings need the same type fixes, and the settings and search bindings also need their own base-class and view-field renames.

A test should inflate the fragment and call setViewModel with a model whose getReady is false. The animation must be hidden. After getReady is posted as true, the animation must show. Changes that arrive with a field id other than 0 must not trigger a rebind.